The UriRouter test that checks that a tapped boot ad's album link opens that album when the home page shows again still carries leftover debugging. It wraps the first wait in a try/catch that prints the stub server's recorded requests, prints "DBG" lines to stdout, and idles the main looper for a fixed two seconds. This noise should go. The test should read as a plain scenario with the same checks.

Right now theAdsLinkToAnAlbumOpensThatAlbumWhenTheHomePageShowsAgain grabs the decor view at the start. It then wraps the wait for three cards in rv_cards in a try/catch. On failure that catch prints "DBG0" with the server's base URL and the result of GET /stub/requests, then rethrows. After the ad path is set and the boutique and recommend tabs are clicked, it idles the main looper for two seconds. It then prints the current path, the AlbumFragmentH count and the screen texts, and only then waits for "Harbour Detective". All of this was debugging scaffolding. It adds no assertions, and the fixed two-second idle only hides the real condition we already wait for.

I'll drop the try/catch, both prints and the idleFor call. I'll import TwoWayView rather than using its fully qualified name, and fetch the decor view just before the await that uses it. StubServerRule.await already polls until the screen shows the album, so no fixed delay is needed. The shadowOf, Looper and Duration imports may become unused and need a check. The assertions stay as they are: exactly one AlbumFragmentH, and the path cleared after routing once.